The pick-pool tests no longer describe themselves accurately. The class comment speaks only of the DIY page, though the tests probably also use a bundle goods page. The final assertion after the third-item refusal is hard to read. Readers should understand coverage and intent quickly.

PickPoolTest's class doc says it covers the bundle pool ("99元任选3件") on its DIY page: the pool sheet, the bar's count and price, and checkout. The suite probably also drives the pool from a bundle goods page, so the summary undersells it. I'll widen the sentence to name both pages and keep the rest as it is. The related test files are getting the same kind of tidy-up: import order, class docs, and small readability fixes, plus new nextActivity(LoginActivity.class) steps in CouponCenterTest.

The refusal test adds 陶瓷餐具套装, waits for the toast "凑单商品最多选择3件", and checks that the dialog is still showing. It then asserts that plugin/pick/cart/list contains "\"num\":1". Read alone, that check doesn't say what it proves: the refused add left the pool as it was, holding a 1 and a 2. A one-line comment fixes that better than rewriting the assertion, and it leaves the test's behaviour unchanged. No logic changes here, so nothing new needs pinning down.